Push messages reach the app, but nothing appears on the device. The messaging service handles refreshed tokens and does nothing with incoming data messages. Each message should become a notification. Tapping it should open the home screen with the message's data passed along. A trip intelligence message (with trip_id) should open that trip. An important alert should show as the app's event-style notification and keep its created date. Right now users miss alerts and trip updates entirely.

The service extends FirebaseMessagingService, but today it only overrides token handling. It passes a new token to a waiting fcmTokenCallback and clears the timeout handler. It never overrides onMessageReceived, so data messages are received and silently dropped. The app already has EventNotificationHelper and NormalNotificationHelper, which take a title, a body and extras as Kotlin Pairs. The helpers probably build the content intent for the home screen from those extras, so I should feed them the message rather than build intents here. I'll copy every entry of remoteMessage.getData() into a Pair array. That keeps trip_id, IMPORTANT_ALERT_CREATED_DATE and anything else intact, and the home activity can decide where to route.

The discriminator is the presence of AppConstants.IMPORTANT_ALERT_CREATED_DATE. If it is present, the message goes to the event helper with title, body and smallBody. Otherwise it goes to the normal helper with title and body. Missing keys just come through as null from the map, and the helpers need a look at how they handle that. I'll need imports for RemoteMessage, the helpers, AppConstants, the collections and kotlin.Pair.

Tests should deliver a message through a RECEIVE intent, as Play services does, and check the result. A trip message should land on channel "10002", and tapping it should open TripDetailsFragment for that trip id. An alert should land on "10003" and carry its created date in the saved intent.